The prologue-style selection action in the keyboard character chat still uses the old account, network, common, quota, toast, analytics and launcher modules. The sibling keyboard chat actions and the onboarding code are moving to the consolidated session, network, context, quota and tracking APIs, so this action should use them as well. When it does, the old modules can be retired and every chat entry point reads the same VIP status, connectivity and remaining quota. What the user sees must not change: the same checks in the same order, the same toasts, the same analytics event and the same prefetch.

Today, choosing a `PrologueStyle` runs a chain of guards. With no connection it shows the network-error toast. If `prefetchState` is already `LOADING` it does nothing. Without a third-party user id it opens keyboard chat mode. With a remaining quota of zero or less it opens the image-chat quota screen. Each of these returns false and starts nothing. Otherwise it reports `KEYBOARD_CHAT_CHARACTER_USE` with "vip" or "non-vip", sets the prefetch state to `LOADING`, and launches `PrologueFetchBlock` with "你好" through `CoroutineLauncher` on `IoContext.dispatcher`. The only problem is where these calls come from: `AccountManager`, `network.NetworkUtils`, `common.LoadState`, `common.StringResolver`, `QuotaManager2`, `toast.ToastHelper`, `AnalyticsReporter` and `dispatch.IoContext`. Other chat files are leaving all of them except `dispatch.IoContext`.

I want to keep the body almost untouched, so I will use import aliases. `LoadState2` comes in as `LoadState`, `AppContext` as `StringResolver` and `tracking.Analytics` as `AnalyticsReporter`. `IntimacyInputAction` uses the same aliases and `PrologueInputClickListener` uses the first two, which keeps the chat actions consistent. The calls whose names differ get renamed: `isConnected` becomes `hasInternetConnection`, `AccountManager.hasThirdPartyUserId` and `isAnyVip` become `UserSession.hasThirdPartyUserId` and `isVipUser`, and `totalRemaining` becomes `QuotaManager.currentQuota`. The guard order and the `<= 0` comparison stay exactly as they are. The launcher moves to `lorderen.CoroutineLauncher`, and the dispatcher argument becomes `Dispatchers.Main`.

Several points need a look. Switching to `Dispatchers.Main` means the fetch block starts on the main thread. I still need to check whether `PrologueFetchBlock` and the view-model code it calls do their network work off the main thread. If they block, this change would stall the keyboard UI. `LoadState2` must have a `LOADING` value. The sibling file's states are renamed to `EMPTY` and `LOAD_AGAIN`, so I should not assume every old name carries over. I also need to confirm two equivalences. First, `isVipUser` must mean the same thing as `isAnyVip`, or the "vip"/"non-vip" split in the event shifts. Second, `currentQuota` must be the same total the old quota manager reported.

Tests should cover each guard. With no connection, a prefetch already loading, no third-party id, or zero or negative quota, the action must return false and launch nothing. The quota case must open the quota screen with "keyboard_character_chat". On the happy path, the use event must carry the correct vip type, and the state must be `LOADING` before the job starts.